Several local variables and parameters in PicUtil have confusing or misleading names. Examples are aryURI for a plain image URL, the Hungarian-style mBitmap used as a parameter, and nFile. These names make the image helpers harder to read. They should get clear names, with behaviour left exactly as it is.

In loadDrawable, the URL built from the incoming string is stored in a local called aryURI. The name suggests an array or a java.net.URI, but the value is a java.net.URL whose stream feeds Drawable.createFromStream. In saveBitmap, the parameter is named mBitmap, which looks like a member field, and the target file is nFile. I rename these to imageUrl, bitmap and file, and update the @param bitmap Javadoc so it still matches. The logic stays the same: the null check, the PNG compress at quality 90, the stream close and the exception handling. I rename locals instead of restructuring, for example switching to try-with-resources, so the change stays purely cosmetic.

This is part of a wider naming cleanup across the project that also touches the handler and load-state fields in WebActivity and the WechatShareManager method names. Those public method renames need every caller updated, which I still have to check. saveBitmap's signature only changes a parameter name, so its callers are unaffected. No new test is needed. The build compiling and existing behaviour holding are enough.